Downloads in the chat and email screens go through two separate helpers. One handles image downloads from the email messages screen, and the other handles attachment downloads in the email item. Both do the same work: check the storage permission, then enqueue a download. We want one shared downloader used by both screens, so the permission and download behaviour stays the same everywhere. The snackbar shown when no browser can open a link should also use the "unable to open browser" text.

Right now the email messages screen calls DownloadUtils.runWithPermission and DownloadUtils.downloadFile for images. The email item calls AttachmentDownloader.runWithPermission and AttachmentDownloader.download for attachments. The image sheet passes the request-permission lambda, the download lambda and storagePermissionState.status.isGranted. downloadImage passes viewState.imageUrl with a null file name. I am putting one FileDownloader object in the unnamed package. Its runWithPermission runs onGranted when permission is granted or on API 29 and above, and asks for permission otherwise. Its download guesses the file name from the URL when it is null, and downloadFile is kept as an alias. Because of that alias, this file only needs its import and call sites switched. Keeping the same names and argument order is why I am not also reworking the callers. The null-name case for images still works because download falls back to URLUtil.guessFileName.

While I am here, the snackbar shown when opening the browser fails should read R.string.unable_to_open_browser instead of no_browser_found. That string probably needs to exist in the common resources, so I still need to check. RefreshableMessagesList and MessagesList move from private to internal so other code in the module can reuse them, and SnackbarHostContent becomes internal for the same reason.

A test should pin down runWithPermission. It must request permission below Q when not granted, and run straight away when granted or on Q and above. It should also check that a null file name gets a name guessed from the URL.